The issue filter query transaction builds its Realm query through calls with single-letter or otherwise meaningless names (e, a, l, m, j, s, z, y, t, x, o, d, c0), and it keeps a separate handle from query.a. Nobody can tell from the code which filter each call applies or in what order its arguments go, so reviewing or extending the due-date, shared, sync status, area and keyword filters is guesswork. The filtering should read as ordinary Realm query calls with the same results as today, so the code can be maintained and checked.

Today the transaction writes the custom-field family/value pairs back to Realm, then builds a query on Issue. It adds grouped "familyIdValuePair" checks per family and value, a syncStatus match, an OR group over issueListings.recordId, a "shared" flag, a dueBy range on dueDate, an areaId membership test, projectId and keyword clauses, and at the end it materialises and copies the results. The trouble is that almost every step goes through a call like query.e, query.a(), query.l, query.j(bool, "shared") or query.s(date, "dueDate"). The names are unclear, some take the field name last, and query.a (no parentheses) yields a second handle, queryRealm, whose d() joins clauses. Reading the intent means guessing from context and from the comments.

My plan is a one-for-one rename to the public RealmQuery and Realm API, with no change in filtering semantics. From how each call is used I map them like this. e becomes contains. a() and d() become and(). l and m become equalTo for the int syncStatus and the string recordId. j becomes equalTo("shared", …). x becomes isNull. s, z and y become lessThan, greaterThan and greaterThanOrEqualTo. t becomes `in`. o() becomes findAll(). realm.c0 becomes insertOrUpdate. Where the old call put the value first and the field second (j, s, z, y), the field name now goes first. I have to carry each argument across exactly, so that dates[1] and dates[0], and the parseDateWithOffset offsets 0, 1 and -1, land where they did before.

The queryRealm alias is the one spot where I change structure rather than names. It only ever joins clauses with and() on the same chain that query builds. So I make it simply the same query object, not some derived object, and leave the call sites as they are. I could also inline it away, but keeping the variable keeps this pass a pure rename. I don't want to reshape the grouping logic at the same time. The beginGroup and endGroup calls and the indexOf checks that decide where and() and or() go between families and values stay as they are.

Edge cases to respect. The "no-duedate" reserved value must still give an isNull on dueDate. A dueBy with one side empty must still use a single greaterThan or lessThan with offset -1 or 0. A value without "-" still throws on datesArray[1], and a non-numeric syncStatus still throws NumberFormatException, because I'm not touching parsing. The shared clause is still added only when includeSharedVal is present and parses to false, and only when no evsaria id is given. A null areaIds element still skips the area filter.

The same unclear calls appear elsewhere. FetchIssuesCoroutine duplicates much of this filter logic. ObjectsFromDbCoroutine has the search, area and findAll calls. Several callers start transactions through realm.G, which should become executeTransaction. Those need the same mapping so the two filter paths stay in step. Other leftovers, such as the m("id", …) lookup in the comment fetch, still need a look.

A test should pin down that results are unchanged. It should seed issues with and without dueDate, shared true and false, several areas, listings and custom-field pairs, then check each filter on its own and in combination. That covers "no-duedate", open-ended and closed dueBy ranges at their boundaries, includeShared false, an areaIds subset, a projectId, and a keyword that matches only the description. It should also confirm that a multi-family custom-field filter still requires every family while allowing any of a family's values.